When a delete request in the bill member list fails with an error that is not an AppException, such as a network or parsing error, the presenter crashes with a ClassCastException. Such failures should be ignored quietly, and the AppException code-200 success signal should still call deleteSuc.

In both delete paths of BillMemberListPresenter, the failure lambda casts the throwable straight to AppException and then checks getCode() == 200 to decide whether to call mvpView.deleteSuc(). The comment says success comes back as an AppException with code 200 in the failure callback, and that other failures are dropped. But the cast runs before any check. Any other throwable, such as an IOException or a plain RuntimeException from the pipeline, throws ClassCastException inside the error handler and crashes instead of being dropped.

I'm adding an instanceof guard combined with the code check, so both handlers behave the same. A non-AppException, or an AppException with any other code, just falls through and nothing happens. I'm keeping the odd "success via error" convention as it is rather than rerouting it, since that depends on how the backend and network layer signal success. A test should check three cases: AppException code 200 calls deleteSuc, AppException with another code does not, and a generic throwable neither calls deleteSuc nor crashes.